In the truck park screen, deleting a driver on the drivers tab shows an undo bar. If the user then swipes the pager back to the trucks tab while that bar is still up, the deletion may never reach the server, so the driver comes back later. A pending delete should still be sent when the user leaves the tab without pressing undo. This scenario needs test coverage so the behaviour stays fixed and does not regress unnoticed.

The existing truck park tests open TruckParkActivity through ScreenNavigatorImpl.openTruckPark and check what the lists show, but none covers the delete-with-undo flow. As I understand it, a row's delete action removes the item locally and shows an undo bar, and the server DELETE is probably only sent once that bar goes away on its own. When the ViewPager moves to another page, the drivers fragment's view or its undo bar may be torn down or hidden without ever going through that commit path. The pending delete would then be dropped silently. I still need to check the fragment and adapter to see where the commit hooks in.

I want an end-to-end test against the app server rather than a unit test of the undo helper, because the bug is about lifecycle timing between the pager and the fragment. A mock would not reproduce that. The test seeds a driver through server.truckPark().addDriver, which avoids a dependency on the create UI. It then switches the pager to TruckParkAdapter.DRIVERS_TAB_INDEX and takes the single DriversListFragment from the fragment manager. It waits until "Сидоров Пётр" is displayed, taps fl_itemTruckParkInitDelete on that row, and immediately sets the pager to TRUCKS_TAB_INDEX. Finally it waits for a DELETE request whose path ends with /drivers/$id.

I am putting row lookup into a deleteRow helper. It finds the visible RecyclerView child by its text and calls Screens.idle afterwards, so other tabs can reuse it. The assertion checks the request log, not the list contents, because the list already looks correct locally whether or not the server was told. If the fix belongs in production code, this test should fail before that fix and pass after it. I also need to confirm that waitFor times out with a failure instead of hanging.